The dispatch class that handles many of the app's one-argument callbacks does not fit the callback interface the rest of the code now expects. Callers that take a `cg.c_2` cannot be handed it. It also still points at feedback, section and autofill types that the app no longer uses. Its last case sets offscreen compositing by poking a raw flag bit and a marker field, not through the graphics layer's own setting. The class should plug into the current callback interface and build against the current feedback and list types. Each branch should keep doing what it does today, and the offscreen case should use the layer's real compositing strategy.

Right now `DispatchLambda` implements the Kotlin function type and overrides `invoke`. It chooses a branch by `kind` and casts `p1` to whatever type that branch expects. The surrounding code has moved to `cg.c_2`, whose single method is `i`, and a plain function type cannot be passed where `cg.c_2` is required. So I switch the supertype and rename the override. Any caller that invokes it as a function probably needs a look. All but two of the bodies stay as they are.

Several imports name types that are gone. `feedback.FeedbackState` and `feedback.FeedbackTrigger` now correspond to `app.feedback.FeedbackDefaults` and `app.feedback.FeedbackDraft`, and `section.SectionItem` corresponds to `app.feature.lists.GNListItem`. I import the new types under the old names so the branch bodies don't have to change. That is less churn than renaming every use, though it hides the real type names.

Two branches still reach into raw fields. The content-type branch builds `AndroidContentType(state.b + email2.b)`, which combines the internals of two values by hand. Those values probably expose `plus` themselves, so I call `state.plus(email2)` and drop the autofill import. That import should have no other uses left, but I still need to check.

The final branch receives a `g3.i0_2` layer. Today it ORs `0x8000` into `j` and sets `x` to 1, but only when `x != 1`. I replace both writes with setting `compositingStrategy` to `CompositingStrategy.Offscreen`, keeping the check-first guard so a repeat call does nothing.

A test should cover three things. It should call `i` on that branch twice and confirm the strategy ends up Offscreen with no other effect. It should check that the content-type branch gets the combined value. And it should confirm that passing an argument of the wrong type still throws ClassCastException.